In the wallet's top-up dialog, typing just "." as the amount and pressing OK crashes the screen. Instead it should get the same "充值金额为空" toast as an empty amount, and the dialog should stay open so the user can fix the amount.

The OK click handler reads moneyEdite's text and rejects it when it is null, blank after trimming, or when Double.parseDouble of the trimmed text is not above zero. A lone "." passes the blank check and then goes straight into parseDouble, which throws NumberFormatException. Nothing catches it, so the click brings the app down. Other input the field might accept, such as "1.", ".5" or "100", parses fine. The risky case is text with no digits at all.

I'll add a pattern check on the trimmed text before the parse: digits with an optional dot and more digits, or a dot followed by digits. Because the condition short-circuits, parseDouble only ever sees text that matches. I prefer this to wrapping the parse in a try/catch because it keeps the single condition and the single toast. The channel methods still get the untrimmed text, as before. The test should enter ".", click bt_ok, and assert that the toast appears and the dialog is still showing. It should then enter "100" and check that the payment flow goes on.